On the payment screen, tapping the company-payment row or the WeChat-payment row does not run that option's action; the wrong click handling fires, or none. Each row should trigger its own payment choice, because users who pick one of these methods currently cannot pay with it.

In the click setup, backButton, rlPay, rlCompany, rlWechat and rlAli each get a listener that takes an integer code and the activity. Right now rlCompany gets a ClickDispatcher with code 16 and rlWechat gets an ActionClickListener with code 12. Both classes probably branch on that code, and 16 and 12 seem to sit in the other class's table. If so, each row lands on an unrelated branch or none. The fix is to swap the two classes and keep the codes: ActionClickListener for 16 on the company row, ClickDispatcher for 12 on the WeChat row. I keep the codes as they are because other screens already use these two classes with their own codes.

I still need to check which ClickDispatcher import this file uses, since ClickDispatcher is imported from different packages elsewhere. I also need to confirm in both classes that code 16 is handled in ActionClickListener and code 12 in ClickDispatcher, each calling back into this activity. The rlPay, rlAli and back button listeners stay as they are. A test should tap each payment row and check that the matching payment path starts. In particular, the company row must no longer start the WeChat flow, or any other flow.